The uninstaller activity works, but several spots are harder to read than they need to be. The app-options dialog and the APK extraction method copy their parameters into extra `final` locals only so anonymous classes can use them. The list adapter does the same with its view holder. Volume handling passes a bare `1` as the flags argument, with a comment explaining what it means. A boolean toggle is written as a ternary. I want this tidied up with no change in behaviour: same dialog actions, same checkbox toggling, same volume UI, same extraction messages.

In `showOpenDialog`, the parameters `package_name`, `app_name` and `app_path` are each copied into a `final` twin (`app_package_name`, `app_app_name`, `app_app_path`). The anonymous `DialogInterface.OnClickListener` uses only these twins. It needs them for the uninstall URI, the launch intent, `extractApps`, the market links and the share subject and text. `extractApps` does the same with `app_path1` for its worker `Thread`. `getView` creates `holder1` only so the checkbox click listener can reach `holder.app_checkbox`. These copies are the old pre-Java-8 workaround for capturing locals in anonymous classes. They add names that sit close to the real ones, which makes it easy to use the wrong one.

The cleaner fix is to capture the originals directly. That only compiles if the project builds at a Java 8 or later source level and each captured variable is effectively final. None of the three `showOpenDialog` parameters is reassigned in the visible body, and neither is `app_path` in `extractApps`, though I'll confirm that across the whole method. The risky one is `holder` in `getView`. It is probably assigned in both branches of a `convertView == null` check. That keeps it effectively final only if it is declared without an initializer. If it starts as `= null` and is then assigned, the capture won't compile. This still needs a look. I'd rather drop the stray copies than mark parameters `final`, because the language level already makes that unnecessary and it would add noise to the signatures.

The other small items follow the same idea. The calls to `adjustStreamVolume` pass `1` as flags. The existing comment already says that value is `FLAG_SHOW_UI`, so I'll pass `AudioManager.FLAG_SHOW_UI` and trim the comment to what the code doesn't say. Lowering and raising the music stream with the volume UI shown should be unchanged, and `ret` still stays true for those keys. The checkbox toggle `getAppChecked() ? false : true` becomes `!getAppChecked()`, which has the same truth table. The two `NameNotFoundException` handlers name their variable `e1`, which suggests a nesting that isn't there, so they become `e`. Both still print the stack trace and leave `appicon` null.

I'm keeping some things deliberately as they are. The checkbox listener still reads the row from `v.getTag()`. The existing comments explain that this keeps a recycled view pointing at the row it now shows. Capturing `position` directly would give the same row, since a new listener is created on each `getView` call. `holder` is a different case. A fresh listener is set on every `getView` call, and in the usual recycling pattern the holder belongs to the recycled view. Capturing it should then point at the same checkbox `holder1` did. I'll confirm the holder is tied to the view and not rebuilt in a way that breaks this. The order of the "which" values 0 to 5 in the dialog stays as it is.

No other file needs to change, and I'll confirm nothing else in the class refers to the removed locals. I also want a quick check of the build's source compatibility setting before relying on effectively-final capture.

For verification, any test of the dialog should check that options 0, 1, 3, 4 and 5 build intents with the tapped app's package name or app name. The uninstall intent should be `package:` plus the package, and `removedPackages` should hold that package. Option 2 should hand `app_path` to `extractApps`, and the handler message should carry `message_id` 2 or 3 with `message_txt` equal to that path. Tapping a row's checkbox twice should return `getAppChecked` to its starting value and flip the background between the two `AppCheckedImages` entries. The volume keys should still show the system volume UI.